When a story is opened from a search result or from a list of saved stories, the screen shows only a "Story" placeholder. The actual story, its title and text, should appear there and be shareable, just as it is elsewhere in the app.

Today SearchPage ignores its qid and index arguments and renders Placeholder("Story"). The screen is reached with a category id and a story id, not a position in a list. So unlike the detail screen, which indexes into the list of a category or subcategory, I should ask the backend for just that one story. I can do this by passing both values in the query, using id as well as qid and URL-encoding each. I reuse AppScreen, RemoteList and the StoryText and shareStory helpers the detail screen uses. That keeps the layout, font sizes and share text consistent instead of building a parallel view.

If the query returns nothing, firstOrNull yields null and I render nothing inside the list. I assume RemoteList handles its own loading and error states; that still needs a check. The share button needs a content description for accessibility. SearchPageShareIcon must exist alongside this screen. A test should confirm the request URL encodes both parameters and that title and text render for the first result.